The public helper that pads host action codes to three digits is misspelled as updateActoinCode. Callers and tests have to repeat the typo. Other identifiers have similar typos, such as isUdate, rezult and curCode1. Rename them to correct spellings with no change in behaviour, so the code reads cleanly and is easier to search.

updateActoinCode is a static method on IrbisOperation. It pads one- or two-character action codes to three digits, so "51" becomes "051". Null, empty strings and strings of three or more characters come back unchanged. It is called from the auth and confirm response parsing in IrbisXml, from IrbisHistAdapter.addItems and from the test. I am renaming it to updateActionCode rather than adding a deprecated alias. It is a public static method, but every call site I know of is in the project, so a plain rename keeps things simple. Other callers still need a project-wide search before I drop the old name.

While I'm in the same area, I'll fix the local typos in IrbisHistAdapter: isUdate becomes isUpdate, rezult becomes result, and curCode1 becomes reserveCode, which says what the map lookup returns. The body of the padding helper stays the same. The test should still pin down that "51" becomes "051" and "1234" stays "1234", now under the corrected name.